In SelectPayTypeFragment, the dialog that asks the user to reset their payment password is held in a local variable named as if it were a payment-success dialog. This misleads anyone reading or maintaining the payment flow. The name should match the dialog's purpose, and behaviour must stay exactly the same.

Inside showPasswordResetDialog, a NewCommonDialog is built from strTips and held in a local called paymentSuccessDialog. The method sets it cancelable and cancelable on touch outside, shows it, and attaches a CommonCallBack where code == 1 means reset. Nothing about this dialog reports a successful payment. The name was probably copied from a success dialog elsewhere in the fragment. A reader skimming the payment flow could easily confuse this prompt with real success handling.

I'll rename the local to passwordResetDialog so it matches the method name. It is a plain local with no other references, so only the lines in this method change. Every call stays the same and in the same order: the constructor, setCancelable, setCanceledOnTouchOutside, show and setCallBack. The callback body is not touched. Nothing outside the method depends on the name, and behaviour does not change, so no new test is needed. A compile and a quick check of the reset prompt is enough.